On first launch the app shows a one-time hint that points at a row in the video list. If the user's first search finds nothing, there is no row to point at. The hint should then stay pending for a later search with results, rather than being used up or failing. This case needs a regression test.

The existing home-list test already checks that after a search the back button hides, the categories list shows, and the videos list holds "Rainbow", "Snow", "Rain". The first-launch hint is driven by the "display_show_case" flag in MyApplication.defaultPrefs. Nothing pins what happens when the results are empty. If the code sets that flag without checking that a row exists, the user loses the hint. They may also hit an error from targeting a view that is not there. I still need to look at how the activity decides when to show the hint. No production code changes here, so this is about locking in the intended behaviour.

I am extending the current test rather than writing a new one. The activity is already launched and idle there, so I reuse its setup. I reset the flag to false with commit() so the write is synchronous, then set searchField to "zzz", which should match nothing. Next I fire IME_ACTION_SEARCH through onEditorAction, call idle(), and assert the flag is still false. That pins that an empty result neither consumes the hint nor breaks the flow.